The view-binding classes, such as EventDeclinedReasonDialogBinding, cast every result of ViewBindings.findChildViewById to the field's own type, even though the declared variable already fixes that type. The casts repeat each type twice on every line, are flagged as redundant by the IDE and lint, and clutter classes meant to be read and kept in sync across many layouts. I want them gone throughout the binding classes, with lookup order, null handling and the missing-id path unchanged.

In the bind method, each view lookup assigns the id to `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly, for example to ConstraintLayout or AppCompatButton, and leaves the labeled `missingId` block with `break missingId` when the result is null. The casts should add nothing, provided findChildViewById infers its return type from the assignment target. Then the compiler already knows the type, and the explicit cast only repeats the declared type. It is probably where the redundant-cast warnings come from. I still need to confirm that signature before relying on it.

The fix is to remove the cast and leave each declaration as it is. I do not widen the locals to View and I do not add casts anywhere else. Either choice would change the field types or move the conversion away from the lookup. The type check stays in force, because inference inserts the same runtime check at the assignment. A comment in DialogThemeListBinding says a wrong view class under the recycler-view id fails with ClassCastException, and that remains accurate. Null still passes through unchecked, so the `== null` tests and `break missingId` behave exactly as before.

The same edit applies to every binding class that uses the pattern, including DialogNotificationFilterBinding, DialogThemeListBinding, DialogThemeListTestBinding and ActivityNewSalesAssistProductBinding, plus others that follow it. A test should pin down three cases: a correct layout binds and fills every field; a layout missing one id still takes the `missingId` path and reports only the first absent view; and a view of the wrong class under an id still throws ClassCastException.